The launch test only checks that the splash screen hands off to the home screen with four folders. It never checks which folders they are. It also keeps its own sleep-and-poll loop for the next activity, which never runs the main looper. The test should also confirm that the fourth folder is "Sonidos divertidos", and it should wait for the hand-off the same way the other screen tests do.

Right now launchWithPermissionOpensBaseWithTheFourFolders grants WRITE_EXTERNAL_STORAGE through a local Application variable. It builds SplashScreen and then polls up to 50 times, sleeping 20 ms each time, for getNextStartedActivity. It never idles the main looper. If the splash posts its start to the main looper, the poll can probably run out and return null before the start is ever seen. The shared Host.waitForStart already handles this: it idles the main looper on each pass and allows 100 tries. So I use that helper instead of keeping a second copy of the loop. Without the local variable the Application import goes away, and the permission grant goes on a single chained call.

The count of 4 proves there are four cells, but it says nothing about their content. A stronger check is to inflate position 3 from the grid adapter and read R.id.item_text through Host.text. It should equal "Sonidos divertidos", the same name ScreensTest expects at that slot. That ties the launch path to the actual folder order. The checks on Base as the started class and on splash.isFinishing() stay as they are.